The invited-users job test is unreliable. It checks the invite, VIP and partner counts right after the five preview rows appear. But the counts load separately, so they may not be filled in yet. The test should wait for the counts before checking them.

Right now the test waits until the preview RecyclerView has five rows with inviteUserAccountTv. It then checks that the loading dialog was shown. Straight after that it asserts that loading is no longer showing and that inviteSumTv, vipNumberTv and partnerNumberTv read "11", "6" and "3". The screen gets the counts by their own request, separate from the row list. So finished rows say nothing about whether the counts have arrived. The assertions race that second request.

I'll add a ui.await that inviteSumTv reads "11" before the loadingShowing and count assertions. That ties those checks to the counts request having landed. I'll wait on only the one view because the three counts probably come from the same response. The existing listOf check still pins all three values, so a partial update would still fail. Putting the wait before assertFalse(ui.loadingShowing()) also means that check runs after both requests, not between them. No production code needs to change for this.